The character equipment screen can crash while drawing the empty wear-slot placeholders on the first page. This happens when a wear slot maps to the unused last grid entry, or when the wearing-icons image is missing for slots 12 and up. Empty slots should draw placeholders where possible and otherwise be skipped quietly, without breaking the screen.

The loop over `currentChar.wearSlots` draws a placeholder for each slot whose mapped cell in `currentChar.items` is empty. `slotOrder` ends with -1, and the comment only warns that wear slots at 14 or above must not reach it. Nothing enforces that. If `slotOrder[c]` is -1, the length check passes, because -1 is not at least `items.length`, so `items[-1]` is read and throws. Separately, the generic-icon branch for `c >= 12` only checks for -1, not whether `GameScreen.charWearingImage` is null, so `drawRegion` can be handed a null image.

I'll make -1 the first test in the outer condition, so an unmapped slot skips the whole placeholder block before any indexing. I prefer this to relying on `wearSlots.length` staying small, because that assumption is what the old comment leaned on. In the else branch I'll add the same null-image check the first branch already has. A slot with no image available then just draws nothing. Tests should cover a character whose wear slots reach the -1 entry, a slot at index 12 or higher with a null image, and confirm that normal placeholders for slots below 12 still render as before.